The review screen has three faults. If batch mode is left on and the screen is closed, it opens again still in batch mode. When the last pending entry is approved, its row stays on screen instead of the list emptying. In the reject dialog, a reason picked before the dialog was cancelled carries over, so reopening it and confirming does not ask for a reason. Each time the screen opens it should start out of batch mode, and an emptied list should show no rows. Every fresh reject dialog should ask for a reason.

Today the review tests hide the batch-mode leak rather than check it. An @After hook sets ShenHeActivity.tak back to false after every test, so a static flag that outlives the activity never reaches the next launch. The screen probably reads that flag when it starts and keeps whatever the last instance left. I want the activity to own its initial state, so I drop the hook. The batch test then leaves batch mode on with "批量操作", opens the screen again, and checks that batch mode is off. If I kept the hook, the test would never touch the real bug.

The helper openReviews always waits for exactly 10 rows. I give it a row-count parameter and keep the no-argument form for the existing tests. The new case sets every work except idwork 1 to status 4, so one row is pending. It opens with one row, approves "参加一审开庭" through the row menu, and waits for status(1) to become 2 and the list to show no children. I check child count, not adapter count, because the bug is probably a stale draw: the backing data empties but the adapter is not told to redraw. Similar empty-list checks in the other screens' tests follow the same idea, and the case-list handler now calls setData whatever the status.

For rejecting, the existing test opens the dialog and confirms with no reason picked. I extend it first: pick "计时详情不符合规范", cancel, reopen the dialog from the row menu, and confirm. The toast must read "请输入驳回原因", which only happens if the reason picked before cancelling is cleared. This probably means the dialog or its chosen-reason field is reused and has to be reset when the dialog opens or closes. The rest of the test is unchanged. The activity-side fixes for the flag, the redraw and the dialog reset still need making in ShenHeActivity.